A user who finishes a reward video on the lottery goods detail screen sometimes gets no new code. This happens when the ad never covered the screen. Codes can also appear with fewer than seven digits. Separately, other modules need to open this screen through ARouter by the path "/lottery/LotteryGoodsInfoMainActivity", and that does not work yet. Completing a video should always grant the code. Codes should always be seven digits, keeping any leading zeros. The screen should be reachable by that route.

Right now onVideoShowCompleteListener only sets isVideoShowComplete to true. The grant probably happens later, when onResume sees the flag and calls showLotteryCodeDialog. That only works if the video page paused this activity. If the ad plays without covering the screen, no onResume follows, so the flag stays set and the user gets nothing until they happen to leave and come back. I don't want to drop the onResume path, because covering video pages still need it. Instead, the callback checks whether the lifecycle is at least RESUMED. If it is, the callback clears the flag and shows the dialog itself. Clearing the flag first stops a later onResume from granting the same code twice. When the screen is paused, the flag stays set and onResume handles it, so each case grants exactly once.

The code comes from RandomTools.getRandomNumber(7) as a long and is added with String.valueOf. If that helper can return a value below 1000000, the stored code loses its leading zeros and shows fewer than seven digits. Formatting with %07d pads it with leading zeros to at least seven digits, which is the code's intended width. That string is what the dialog and the six-code checks see and what gets saved.

For ARouter I add @Route with "/lottery/LotteryGoodsInfoMainActivity". I still need to check that the callers use exactly this path. Tests should cover three things: a completion callback while RESUMED grants exactly one code, a completion while paused grants exactly one code on resume, and a small random value is stored zero-padded to seven characters.